The tracking preferences do not keep the tracking data that the service returns with a hotel search and with hotel details, so it is lost when the app restarts and later tracking events cannot carry it. Both pieces should be kept as they arrive and be available again after a restart. The class should also read and write its stored objects as JSON, like the other stores that keep objects in preferences. A few callers use different names for existing accessors (screen origin, favourite, cancellation count), and these names should work too.

Today TrackingPreferences takes an ObjectSerializer in its constructor and in getInstance. It uses it to write filterSettings and utmCampaign as one string each, with serialize(value, Class), and to read them back in loadPreferences with deserialize. Plain values such as accengageDeviceId are stored directly. It is read with a null default and written by a setter that updates the field and, if editor is not null, calls putString and apply. Nothing holds the tracking data from the search or details response.

The search and hotel tracking data are text the service hands over, and the app only passes them on. So I store them as plain strings, like accengageDeviceId, and do not model or parse them. I add two keys, two public fields and two setters, each built like setAccengageDeviceId. In loadPreferences both are read with a null default, so "never received" stays distinct from an empty value. The doc comment on the first setter should state what the data is: what the service sent with the last hotel search and hotel details.

For the serializer, I move to JsonSerializer with fromJson(String, Class) and toJson(Object, Class). The other stores I am writing, the search parameter holder, the object preferences and the recent hotels list, already use it, and one JSON serializer is easier to reason about than two formats. Keeping ObjectSerializer only here would leave a second mechanism alive for two fields. The field, the constructor and getInstance all change their parameter type. Every place that builds or fetches the instance probably passes an ObjectSerializer now, and all of them need updating.

One edge case worries me. Values already on devices were written by ObjectSerializer. I need to check whether that output is JSON that fromJson accepts. Also, loadPreferences wraps everything in one try block that logs and gives up. The two deserialisations come before accengageDeviceId and the new reads, so one bad filter-settings string would leave those fields unread too. The missing-key case also needs a check: FILTER_SETTINGS_KEY and UTM_CAMPAIGN_KEY default to "" and go straight to fromJson, and its result for empty input decides whether those fields end up null. If either turns out to be a problem, the fix is in these reads, not in callers.

The callers that use different names get small methods that delegate. getScreenOrigins and getScreenTracking both return getTrackingOrigin(). setFavorite calls setHotelFavourite, and setNumberOfCanceledBookings calls setNumberOfCancellations. Delegating instead of renaming means existing callers of the current names keep working, and all writes and persistence stay in one place. Whether those two getters are really meant to return the same thing should be confirmed with whoever uses them, but for now they alias the same origin.

A test should check the following. Setting either tracking string, then building a fresh instance on the same preferences, returns the same text. A new install gives null for both. Passing null stores null. With a null editor the setters still update the in-memory field. It should pin the round trip of FilterSettings and UtmCampaign through JsonSerializer, and show what happens with a value written in the old format. It should also check that each alias gives the same result as the method it forwards to.